In the rdesd plugins, every call that loads a localized string through ResManager.loadKDString passes a trailing empty Object array after the resource id and the project key "taxc-rdesd". The argument does nothing. It adds noise to every tip, job name and caption, and it makes the code look as if formatting arguments are involved when none are. Please clean these calls up across the module, including the data-sync plugin that dispatches the tax-amortization job, so that each one simply names the text, its resource id and the project key. Every message, caption, filter value and tree label should stay exactly as it is today.

In this plugin's click handling, the code checks the "org" collection first and then "dateyear". For each one that is missing it shows a tip loaded through ResManager.loadKDString and returns before any job starts. The job setup then loads two more strings in the same way: the job name "生成可加计扣除税务摊销" and the progress caption "税务摊销同步进度". All four calls pass the text, a resource id from KjjkcDataSyncPlugin_0 to _3, "taxc-rdesd", and then new Object[0]. That empty array looks like leftover varargs boilerplate. It supplies no substitution values, so it adds nothing but clutter.

The plan is to drop the trailing argument and keep the three-argument form. That only works if loadKDString has a (String, String, String) overload, or a varargs signature that the shorter call resolves to. I believe it does, but I need to confirm it in the framework API before touching every call site. I'm not going to wrap these calls in a helper. The three-argument call is already short, and a wrapper would hide the resource id from whatever tooling collects localization keys.

Edge cases: where the loaded text is later formatted, as in String.format with "%1$s" or "%s", the placeholders are filled by String.format and not by the dropped array, so removing the array cannot change the output. QFilter values such as "资本化" and "已完成" must resolve to the same localized text as before. Otherwise those queries would start matching different rows, and that would be a real behaviour change. The resource ids and the project key stay byte-for-byte the same, so the existing translations continue to apply.

The same pattern runs through the other rdesd plugins: the step two and step four job setups, the rule template, the asset list, the ledger step and the declare tree. They should all be cleaned in the same pass so the codebase stays consistent. A test worth having is one that checks that an empty org still produces the "税务组织" tip and dispatches no job, and that the job name and caption come out unchanged.